The subscription UI code in SubscriptionUi is hard to read and maintain. Locals carry generic or cryptic names such as rememberedValue2, endRestartGroup, panelOpen$delegate, appLocal, vm and typ. A few temporaries only repeat a value or are never used. Several comments point to fixed line numbers that no longer match the code. I want the file cleaned up so each name says what it holds and each comment still makes sense after edits. The rendered UI, the recomposition behaviour and the group keys must stay exactly the same.

The file holds three composable functions written in raw composer form (a labeled button, the subscription status panel and ToggleSection) plus the createIndicatorFor factory. Each follows the same pattern. It starts a restart group, reads remembered values, rebuilds handlers when their inputs change, and ends by attaching a restart block to the scope returned from endRestartGroup. The logic is fine. The names around it are the problem. Remembered slots are numbered rememberedValue2, 3 and 4 with nothing to tell them apart, so you have to read each constructor call to learn whether a slot holds the retry Click, the coroutine scope, the LoadAccountHandler or the back-press StateAction.

I plan a rename-only pass. Each remembered slot gets a name after what it stores: rememberedRetry, rememberedScope, rememberedLoad and rememberedBack. panelOpen$delegate becomes panelOpen, and the boolean read from it becomes isPanelOpen. appLocal is what the Android context local yields, so it becomes context. The scope returned from endRestartGroup becomes updateScope in all three functions, which keeps them consistent. In ToggleSection the parameter vm is an AuthSessionManager, so session fits better. In createIndicatorFor, typ becomes kind to match IndicatorKind. The comments that mention vm change with it, including the note on mask 0x13 and the note on the restart block.

A few temporaries add nothing. boxedKeyHash only wraps keyHash in an Integer before Updater.set, and passing keyHash directly boxes it the same way. centerVertically is an alias for Alignments.centerVertically, so I can pass that field straight into RowPolicies.measurePolicy. In the gift icon builder, fillType is read from ImageVectorDefaults.defaultFill and then appears unused. I still need to confirm nothing below it reads it before I drop it. If it is unused, reading a static int has no side effect, so dropping it is harmless.

The comments that cite "line 222", "line 224" and "line 290" are already wrong, and any edit moves them further. I will rewrite them to point by structure instead: the end after the following text closes the grant group, the environment check below reuses the empty-group key 156614742, and the iap group was opened above. I choose relative wording over updating the numbers because fixed numbers break again on the next edit.

The main risk is changing runtime behaviour by mistake. Every group key must stay the same: 823124813, -410319101, 156614742, 709760777 and -1371101794. The order of startReplaceGroup and end calls must also stay the same, because composer group structure depends on call order, not on local names. The restart blocks must still receive the original arguments. LabeledButtonBlock gets changed and defaults. SubscriptionStatusBlock gets store, changed and 2. ToggleSectionBlock gets session, onSaved, changed and 1. Renaming a public method parameter does not affect Java callers. Any callers that pass arguments by name would still need a look. Outside the parameter rename, nothing changes the public signature.

No other file should need edits. A test should check that behaviour is unchanged. ToggleSection should still launch the load once under the Unit key, and the back handler should still close the panel only while it is open. The loading branch should still render the row and the retry button. The status branches should still emit the same groups. Existing UI or snapshot tests for the subscription screen would cover this if they are present. A build should also confirm that no leftover reference to the old names remains.